The image translation entry point in the camera preview activity takes its parameter under the name `unTranAddress`. That name does not tell a reader it is the path of the image to recognise. Rename it so the method reads clearly, with behaviour unchanged. The same kind of naming cleanup is happening in neighbouring screens.

Today `translateImage` shows the scanning frame, starts a repeating translate animation on `animatedView`, and hands its string argument to a `CallbackRunnable` with code 4, which then runs on `BackgroundExecutor`. The argument is only ever forwarded to that runnable. Its name, `unTranAddress`, is unclear, and it hides that the value is an image path. I am renaming it to `imagePath` in the signature and in the one place it is used. Nothing else in the method changes. The same cleanup is being applied elsewhere: `onFailure(String s, String s1)` becomes `errorCode`/`errorMessage`, and `str` becomes `text`.

A parameter rename is source-compatible. Callers pass values by position, so no call site needs editing, and the runnable still gets the same value. I am not renaming `CallbackRunnable` or its opaque code `4` here, because that would change more than this cleanup is meant to. Behaviour stays the same, so no new test is needed. The existing flows should still compile and run a photo translation exactly as before.